The phone-label picker adapter still calls the old mogosdk resource and click helpers: the string and colour lookups and the debounced click. Those helpers are being dropped from the SDK's extension package in favour of a different set of extension functions. Once the old names are gone, this adapter no longer compiles, and that breaks the ivoice module. The adapter should move onto the extension API the rest of the app is adopting. Its visible behaviour must not change: label colours, the bold selected state, custom-label detection, editing and click debouncing all stay as they are.

Today the adapter imports getResString, getResColor and onDebounceClick from com.zenrelor.mogosdk.ext. In convert it compares each item with getResString(R.string.ivoice_contact_new_label_custom) to spot the custom-label row, which it tints blue_456EFF. It wires nameView.onDebounceClick so that tapping the custom row opens the edit container and tapping a preset row marks it as selected, black_001E32 and bold. The clear-selection path resets the previous row to grey_8791AA and a normal typeface. The custom-label view builder sets the same text and colour and attaches the same debounced click.

The problem is the SDK's extension surface. Other files moving in step show call sites switching to clickWithTrigger, getColor, getString and similar names, with the old helper imports going away. Because those old names are leaving, this file has to follow or it stops building. The new helpers are receiver-style extensions on resource IDs, so R.string.x.getString() replaces getResString(R.string.x) and R.color.x.getColor() replaces getResColor(R.color.x). clickWithTrigger replaces onDebounceClick as the throttled click.

I will keep the change to a mechanical rename. I could restructure the label handling, for example caching the custom-label string once instead of looking it up on every bind and click, but that would mix a behaviour-neutral migration with a refactor. The comparisons stay string-equality checks against the same resource, and all three colour resources stay the same. One thing still needs checking: the throttle window and semantics of clickWithTrigger should probably match onDebounceClick. If they differ, fast double-taps on the custom row could open fillEditContainer twice, or a preset tap could get swallowed. Another is that the getColor and getString extension names can clash with Context.getColor and getString inside classes that have a context receiver. In this adapter the calls sit on Int receivers, so resolution should pick the extensions, but I should make sure of that.

Other ivoice and store files need the same import swap. Any leftover use of the removed helpers will break the build. A test should render the list and confirm that the custom row is blue and opens the edit field on tap. It should also confirm that selecting a preset makes it bold and black and resets the earlier selection to grey and normal, and that rapid repeated taps still trigger only once.